Some color values in the view code are written as raw integer literals, such as the white text color on the game keyboard's button. They are hard to read at a glance. Express these colors in a self-describing way without changing how anything looks.

In GameKeyboardModule, the button built next to the input sets its text color with `0xFFFFFFFF.toInt()`. That value is opaque white, but a reader has to decode the ARGB hex to know it. The `toInt()` call is there only because the Long literal goes past Int range. Swapping it for `Color.WHITE` gives exactly the same int, so nothing changes on screen. The only other change in this file is an import of `android.graphics.Color`.

I am doing the same cleanup elsewhere. In VConsoleView, `0x00000000` becomes `Color.TRANSPARENT` and the white text becomes `Color.WHITE`. In BaseInputController and BaiduMapFragment, a bare `0` background becomes `Color.TRANSPARENT`. Adding a color resource would be heavier than this needs. No new test is needed because the values are identical. A quick look at the button, or an assertion that its text color equals `Color.WHITE`, is enough.